The privacy dialog builds its own clickable links for 《用户协议》 and 《隐私政策》. That logic is a copy of what the login screens already use: open WebUrlAct with the right URL and title, and color the link with colorPrimary. Because the two copies are kept by hand, a change to one is easy to miss in the other. The privacy dialog should open the same pages with the same titles and look as it does today, but without its own duplicate code, so that the links behave identically everywhere.

Today PrivacyDialog sets two anonymous ClickableSpan objects on its SpannableString. The first covers agreementStart to agreementEnd, the six characters of 《用户协议》. The second covers privacyStart to privacyEnd, which skips the one character "和". Each span builds an Intent to WebUrlAct, puts WEB_URL and TITLE_TEXT extras (agreementUrl/"用户协议" and privacyUrl/"隐私政策"), starts the activity from the dialog's context, and in updateDrawState sets the color to colorPrimary. The shared UserAgreementSpan and PrivacyPolicySpan in app.listener already do the same thing, and their doc comment even points back at PrivacyDialog's links. The behaviour lives in two places.

The obstacle is the constructor type. The shared spans take an Activity, but BaseDialog hands PrivacyDialog only a Context. I could cast context to Activity in the dialog, but a cast like that is fragile. Widening the span's parameter to Context is simpler. Everything the span calls, the Intent constructor, startActivity and ContextCompat.getColor, accepts a plain Context, so nothing is lost. PrivacyPolicySpan also has to take a Context, since it only forwards to UserAgreementSpan with its own title and URL. Callers on the login screens pass activities, which are Contexts, so they should keep compiling, though I should still check each call site. I'll also update the class doc comment to say the span serves both the privacy dialog and the login screens.

One detail to watch is that startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The dialog's inline spans already call context.startActivity without that flag, so moving to the shared span changes nothing here. The range offsets and SPAN_EXCLUSIVE_EXCLUSIVE stay exactly as they are. After the move, the dialog no longer needs the Intent, TextPaint, ClickableSpan, View, WebUrls and WebUrlAct imports, and it gains imports for the two span classes.

A test should pin down that tapping each link in the privacy dialog starts WebUrlAct with the expected WEB_URL and TITLE_TEXT extras, and that each span sits on the right character range. It should also confirm that a login screen, passing an Activity, still gets the same intent.